The privacy dialog's setup code looks up each of its TextViews with a redundant explicit (TextView) cast on the findViewById result. The cast adds noise, and lint flags it as unnecessary. This is part of a wider readability cleanup across the UI code. The dialog should read cleanly and keep its behaviour exactly as it is: the same views, the same text and the same listeners.

In PrivacyDialog's constructor, the layout gp_privacy_pop_window is inflated and set as the content view. Then six TextViews are fetched from contentView: title, content, agree, disagree, privacy policy and user agreement. Each one has an explicit (TextView) cast. Assuming the project compiles against an API level where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. Other files in the same cleanup, such as FragmentFeedback, already assign getView().findViewById(...) straight to typed fields and locals without a cast. That suggests the generic signature is available, though the compileSdk setting is worth checking.

My fix is to drop the casts and leave everything else alone. That means no renaming of locals and no switch to view binding, since either would widen the change for no gain here. The one edge case is unchanged in practice: if an ID resolved to a view that is not a TextView, it would still fail with a ClassCastException, just through the implicit cast. No other code depends on this. A quick manual check that the dialog still shows the underlined privacy and user agreement links, and that both buttons respond, is enough. No new test is needed.